The Java helper that backs the point screen's actions does not work against the real libraries and fragment. It calls helpers with unclear names, reads navigation arguments through a property that holds the view model, and touches the fragment's photo launchers, which are private Kotlin properties. The delete action launches an opaque lambda selected by a numeric tag. The picker action passes an unclear argument. Each action should use the public Koin, coroutines, FileProvider and Activity Result APIs. Deleting should run the view model's delete work, and picking should ask for images only. Existing behaviour must otherwise stay the same.

The supplier switches on `kind`. Case 0 builds the Koin parameter list from the point id, latitude and longitude. Case 2 launches a coroutine on the view model's scope with the IO dispatcher and calls `ViewUtils.goBack` without waiting. Case 3 starts the picker. Case 4 makes a cache file, gets a FileProvider uri for it, stores the uri in `photoFlow` as a pair with TRUE, and then starts the capture launcher with that uri. Today all of this goes through names I cannot rely on: `t_2.l0`, `t_2.K()`, `FileProvider.d`, `launch$default`, launcher `.a(...)`, and `photoFlow.a.getValue()`. The arguments come from casting `fragment.viewModel.getValue()` to `PointFragmentArgs`, which reads the wrong thing. Case 2 hands `RecordPointLambda(viewModel, null, 1)` to the launch, and the integer picks the behaviour in a way nobody can read. The class comment calls this "launches RecordPointLambda and leaves".

The cause is that the Java glue has drifted from the fragment and the libraries. The launchers and `args` are private in `PointFragment`, so Java cannot reach them directly. I will give the fragment three small accessors: one for the navigation args and one for each launcher. I keep the properties private rather than widen them. The accessor names follow what each launcher is used for, so the pick-media accessor returns `cameraLauncher` and the take-picture accessor returns `galleryLauncher`. That mismatch of names is only in the fragment's property names. I will check that the registered contracts really match these uses before relying on them.

For case 2 I will replace the tagged lambda with a dedicated block that runs the view model's delete, and update the class comment to match. I will call `BuildersKt.launch` with the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Calling `launch$default` with a mask mimics Kotlin's default-argument plumbing, and the explicit form states the same start mode openly. The click listener's save action gets the same treatment with its own block and the view model scope, so the two stay consistent. The goBack-without-waiting order stays as it is.

For case 3 I will build a `PickVisualMediaRequest` with `ImageOnly` instead of passing the unexplained `t_2.K()`. For case 4 I will use `FileProvider.getUriForFile` with the package name plus ".fileprovider". I will read `photoFlow.getValue()` and then `getFirst()` with a cast to `Uri`. The pair must still be written with TRUE before the launch, because the result listener clears that flag with a compare-and-set loop. Case 0 switches to `ParametersHolderKt.parametersOf`, keeping the id, latitude, longitude order that the view model's constructor parameters probably expect. `navigationArgs()` is called three times, which matches the one-read-per-field comment.

A test should pin down several things. Case 0 yields parameters in that order from the fragment's args. Case 2 triggers the delete and navigates back. Case 3 sends an image-only request to the pick launcher. Case 4 sets the flow to (uri, TRUE) before the take-picture launcher receives that same uri.